When an ACL log collection run fails partway, after logs have been fetched but before the monitor has finished judging them, the last-execution time is still moved forward. The rows from that failed run are never looked at again. The checkpoint should only advance after a run completes successfully, so that no log rows are skipped.

Right now `processQuery` sets `response` early. In the finally block it calls `syncDataService.updateLastExecTime` with `response.getLastTime()` whenever `response` is non-null and `getRowCount() > 0`. So if an exception is thrown after the fetch, during alert building or while setting values on the record, control goes to the catch block, but finally still moves the sync checkpoint forward. The next poll then starts after rows that were never evaluated.

I'll add a local flag, `judged`. It starts false and becomes true right after `markMonitorEndNow()`, just before the successful return. The finally condition will also require this flag. I'm keeping the update in finally rather than moving it into the try body so the change stays small and the existing structure is left alone. The catch path still returns its error record and is otherwise unchanged. A test should make processing throw after a non-empty response and check that `updateLastExecTime` is not called. It should also check that a normal run with rows still calls it with `response.getLastTime()`.